The Dagger factory for the network repository in SyncModule declares its provider fields and a static provide method, but nothing can build the factory or set those fields. Dependency graph wiring that needs this factory cannot obtain an instance. It should be constructible from its two providers.

The factory class SyncModule_ProvideNetworkRepositoryFactory holds a contextProvider and a requesterProvider, probably alongside a get that delegates to the static provideNetworkRepository. However, nothing assigns those fields, and there is no create entry point of the kind Dagger components normally call. The factory is therefore unusable from the component, and any get would work on null providers.

I'll follow the usual factory shape: a public constructor taking Provider<Context> and Provider<CoroutineDispatcherRequester> that stores both, plus a static create that wraps the constructor. Parameter order has to match provideNetworkRepository (context, then requester), because component code will pass providers in that order. The static provide method and its checkNotNullFromProvides guard stay as they are. Whether the fields should become final, and whether get exists and uses them correctly, still needs a look. A test should build the factory through create with stub providers and check that get returns the module's repository, built from the Context and CoroutineDispatcherRequester those providers supply.